Layouts on the category screen come out at the wrong size on many devices, because the screen's density is replaced with the panel's physical horizontal dpi. The screen should keep the display's normal density bucket. Leaving before the music service connects must still release the binding.

When the screen is created, it overrides the configuration so text follows a forced font scale. It also sets config.densityDpi to resources.displayMetrics.xdpi.toInt(). That value is the truncated physical horizontal dpi, not the bucketed density, so dp-based sizes scale differently from device to device. I will set densityDpi to resources.displayMetrics.densityDpi instead and leave the scaledDensity font override as it is. The other activities use the same override and need the same fix.

onResume calls bindService on every resume but ignores the result. mBound is probably set only in onServiceConnected, so if onStop runs before the connection arrives, the binding is probably never released. The next resume then binds again. Setting mBound from bindService's return value covers this gap. If the call returns false, nothing gets unbound. I still need to check that onStop unbinds when mBound is true and then clears it. A test should stop the screen before the service connects and confirm the binding is released. It should also check that densityDpi equals the display's bucket.